The entry test for launching with `navigateTo = "finger_scan"` also checks that a rotation keeps the tab picked afterwards. That check is not about entry routing and makes the test fragile. The test should cover only the initial deep-link tab and the singleTop tap intents.

Right now the test launches with `navigateTo = "finger_scan"` and checks that `tab_scan` is selected and `selectedTab` is 2. It then clicks `tab_presensi`, calls `s.recreate()`, waits for idle, and expects `selectedTab` to be 0. Only after that does it loop over the mading, message and presensi taps that arrive as new intents. The rotation step mixes two concerns. Across `recreate()` the activity probably still carries its launch intent with the finger_scan extra. So the result depends on whether that extra gets applied again or the saved state wins, and that question belongs to state restoration, not entry handling. It also changes the starting tab for the tap loop.

I'll drop the click, recreate and assertion together and leave the launch assertions and tap loop as they are. Restoring the tab after rotation probably still deserves its own test. Whether one already exists needs a look.